On the apply-failed screen, the "best" row (tvBest) sometimes shows the wrong text. The coach config request and the application detail request run independently. When the config arrives after the detail, the row ends up showing the placeholder "选择<name>" instead of the applicant's data. Even when it doesn't, the detail may have been rendered before it knew the config's singleFlag, so it shows sport styles where best performance is expected. The row should always show the applicant's value for the current config, whichever response arrives first.

Right now the config callback sets tvBest's content to the first config name and its description to "选择" plus that name, then makes the row visible. Separately, setApplyDetail chooses the description from the detail. If the config list is empty or its first entry has singleFlag false, it joins sportStyle with "、" (null gives "无"). Otherwise it uses bestPerformance, with an empty string shown as "无". Since neither request waits for the other, the existing comment admits that whichever returns last wins. With detail first and config second, the placeholder text overwrites the real value. Also, the detail branch was taken while mApplyCoachConfigModel was still null, so a single-flag config would have wrongly shown sport styles anyway.

The fix I want is to remember the last detail in a field (mApplyDetail), assigned at the top of setApplyDetail. I'll move the description choice into one helper that takes a nullable bean, reads its applyInfo, and returns early if there isn't one. setApplyDetail calls it where the inline expression used to be. The config success callback calls it with the stored detail, after the name and placeholder are set. That way the final text depends on both pieces of data, not on arrival order. I prefer this to chaining the requests, which would slow the screen and couple two unrelated calls. I also prefer it to dropping the placeholder, because the placeholder is still wanted when no detail exists yet.

Edge cases: if the config arrives first, the stored detail is null and the helper does nothing, so the placeholder stays until setApplyDetail runs with the config already known. If the config fails, the detail keeps the sport-style branch, as before. If the config list is empty or the first name is null, the row stays hidden, but the helper still writes a description, which is harmless. Reading applyInfo from the bean should match what setApplyDetail used as `it`, but I should confirm that the block around the old expression really is the applyInfo let-block.

A test should drive both orderings. In one, detail arrives first and then a config whose first singleFlag is true; tvBest must end with bestPerformance, or "无" when it is empty. In the other, config arrives first and then detail. A case with singleFlag false or an empty config should show the joined sport styles.